On the house-ad interstitial shown during loading, the close button does not land where it should over the backup ad image. It is placed from view sizes read during onCreate, before the screen has been laid out. The button should be centred on the ad's intended close point within the drawn image, whatever the screen size.

Right now onCreate picks the backup ad by index, looks up its drawable by name from the prefix string plus currentAdIndex, and sets it on iv_backupAd. It then calls positionCloseButton straight away with the image view, the close button and AdUtils.getImageBounds for that resource. At that moment iv_backupAd has not been measured, so its width and height are probably still zero, and the margins computed for the close button come out wrong. I'll post the positioning call on iv_backupAd so it runs after the first layout pass, when the view has real dimensions. A view post is less code than adding a global layout listener and removing it again, and it fires once. For the Runnable to capture iv_backupAd and resource, both need to be final. Inside it, the context passed to getImageBounds has to be HouseAds_InterstitialActivity.this instead of this. The BackupAdStore index update stays synchronous, so the rotation to the next ad is unchanged.

The test should lay the activity out, let the posted runnable run on the looper, and then check that the close button's centre matches bannerPositionRatios for that ad inside the 240x400 image scaled to fit. It should allow a tolerance of a couple of pixels. I'll move that check into a shared helper in the test support class so other tests can reuse it.